The downloads screen expects the main view model to expose the current player state, so it can follow the song that is playing. The view model does not offer that today, so the list cannot track playback. It needs a readable, observable field giving the current song.

MainViewModel already exposes songInfoLive, which it takes from musicController.songInfo. The downloads fragment's resource observer refers to mainViewModel.playerUiState. That observer clears its observers on the fragment's view lifecycle owner and then attaches a ListDiffObserver, but MainViewModel has no such field. The downloads list needs nothing more than the song now playing, so I will add a public final LiveData<SongInfo> field, playerUiState, and set it in the constructor to the same instance as songInfoLive.

I am not creating a new mapped or mediator LiveData. Because the new field is an alias, the downloads list and the player see the same emissions, and no second subscription to the controller is needed. It also has to be assigned after songInfoLive, which is why it goes right below it. The observer call sites then change to the standard removeObservers and observe. A test should check that playerUiState is the same object as songInfoLive and that a song change reaches an observer registered on it.